The main screen does not build. MainActivity sets up its ViewPager and bottom tab bar through QMUI members with names like M, G, p, A, a builder type c_2, a tab type a and a helper f_2. None of these are part of the QMUI API the project compiles against, so the app cannot start. I want the main screen to build and behave as intended. It should open on 首页 with four tabs (首页, 几何视频课, 几何公式, 我的), each with its own selected and unselected icon, and tapping a tab should show its page. Swiping stays disabled.

Right now initViews hands the four fragments to a FragmentListAdapter on the QMUIViewPager and turns swiping off. It then links the tab segment to the pager through a call named M with false as the second argument. initTabs takes a builder from a method G and sets a bold typeface and a typeface update area of 1.0. It also sets a text size of 13 for both states, converted through f_2.k, plus icon drawables, titles and two boolean flags. It builds four tabs with a(this), adds them with p, and refreshes the segment with A. Every one of these names is unclear, and none resolves against QMUI's public classes. That is why the activity fails to compile.

The fix is to call each of these through the real QMUI API, keeping the argument values exactly as they are. The pager link becomes setupWithViewPager(viewPager, false). The false keeps the tab segment from pulling titles out of the adapter, which matters because the tabs are built by hand. The builder comes from tabBuilder() as a QMUITabBuilder. Its calls are setTypeface(null, Typeface.DEFAULT_BOLD), setTypefaceUpdateAreaPercent(1.0F) and setTextSize with QMUIDisplayHelper.sp2px(this, 13) for both states. The icons go through setSelectedDrawable and setNormalDrawable and the titles through setText. The two flags map to setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). build(this) returns a QMUITab, addTab appends it, and notifyDataChanged makes the segment render what was added. I could write a small wrapper or build the tab bar in a different way, but that would change behaviour I have no reason to touch. A direct mapping keeps the screen looking the same.

The builder is reused across all four tabs, and I am keeping that. Typeface, update area and text size are set once before the first tab and carry over. Only icons, text and the two flags change per tab, which the existing comment already says. The first tab sets the dynamic-icon-colour flag twice. That is harmless, and I will leave it rather than guess at what else was meant. Tab order must stay in page order, since tab i opens fragment i and HomeFragment is page 0.

Other code uses the same kind of unclear names and has to change with this. MainActivity_ViewBinding fills viewPager, tabSegment and bannerView through a helper that should be ButterKnife's Utils.findRequiredViewAsType. As an Unbinder it also needs an unbind method. FormulaUtils parses its JSON through an unclear class, which should be Gson's fromJson with the token's getType(). AboutActivity and PrivacyActivity also need to exist. Other callers of these libraries probably need the same treatment, and I still need to check them.

One risk is that the real setter order or defaults differ from what the old calls did. For example, setTextSize takes normal size first and selected size second. Both are 13 here, so the order makes no difference. If a flag were mapped to the wrong setter, the code would still compile, but the icons would tint where they should not. So I want a check at runtime, not only a clean compile.

A Robolectric test should launch MainActivity the way the launcher does. It should assert that there are exactly four tabs with the four titles in order and that the visible page is HomeFragment. It should also save a screenshot so the icons and bold text can be checked by eye. A second test should select tabs 1, 2, 3 and then 0, and check each time that the shown fragment is Tab2Fragment, FormulaManualFragment, SettingFragment and HomeFragment in turn, with its view visible. That pins down both the tab-to-page mapping and the pager linkage.